The terminal selection screen still depends on the old domain terminal item model and the old account repository location. Other screens and the terminal store now pass the shared core terminal DTO. The select screen should work with that DTO and keep storing the chosen terminal's id after a successful selection.

The view model imports ItemModel and AccountRepository from the domain terminal packages. After terminalRepository.select succeeds, it writes terminal.id into selectionState.terminalId and then navigates to Screen.Splash. The selection service, TaxRuleSet, now takes a TerminalDto and refreshes the session with terminal.terminalId. The settings view model and the terminal row already use TerminalDto aliased as ItemModel. That leaves this file as a mismatch: the type it passes to select is no longer the one expected.

I'll import core.model.TerminalDto under the alias ItemModel so the rest of the file keeps its current wording, and take AccountRepository from shared.account.data. The DTO has terminalId, not id, so the success branch assigns terminal.terminalId. On failure nothing is written, as before. A test should pin down that selectionState.terminalId equals the DTO's terminalId only after a successful select, and stays unchanged when select fails.